The board registration tests are flaky. After opening a registration screen, they wait for the place picker dialog to be showing and then pick a place. Sometimes the latest dialog is showing but is not the picker yet, so picking fails. Replies from earlier tests can also land after the server stops and disturb later tests. Both tests should pass reliably.

Right now, in both the old-home and new-home registration tests, the "place picker" wait only checks that ShadowDialog.getLatestDialog() is non-null and isShowing(). Some other dialog, probably a progress or loading dialog shown while the screen fetches places over xUtils, can satisfy that condition. Then pickPlace runs against a dialog that has no list. I'll tighten the wait so it also requires the latest dialog to contain R.id.listView. That ties the wait to the picker's content rather than to whichever dialog is on top. I'm not switching to a fixed sleep or more looper idling, because waitFor already polls and the problem is the condition, not the timing.

The base class has a related leak. stopServer just calls server.stop(), so replies still in flight (now failures) can reach the main looper during the next test. I'll have it briefly sleep and idle the main looper a few times after stopping, so those callbacks land in the test that caused them. The tests themselves then pin down that a row appears after scanning FREE_1.